In RideMainPresenter, the step that waits for the next exact location fix wraps its timeout with a class whose name, b0, says nothing about what it does. Anyone reading the fallback logic has to look up the type to learn that it turns the timeout's error into a plain completion. The wrapper should be referred to by a name that states this behaviour, with no change to runtime behaviour.

Right now nextExactFix is built by wrapping a MaybeTimeoutMaybe, which has a null fallback, in b0 together with a MultiplexCallback(26). The nearby comment says the fallback is the same Address2 the direct path builds, or an empty Optional. From that I read b0 as the operator that swallows the timeout error and completes empty, so the fallback can take over. The name b0 hides that, and the imports shown are otherwise all descriptive RxJava names like MaybeTimer, MaybeMap and MaybeTimeoutMaybe.

I'll switch both the import and the constructor call to MaybeOnErrorComplete, which takes the same two arguments, a source and a predicate. That way the timeout source and MultiplexCallback(26) stay exactly as they are. I still need to confirm that b0 really is that operator and that MultiplexCallback(26) fits its predicate parameter. If not, this is a behaviour change and not just a rename. A test should pin down that when the timer wins, nextExactFix completes empty and does not error.